The local cache data source now hands back Observable streams instead of Flowable ones. The board list presenter still declares its cached best-post and board-list reads as Flowable, so it no longer matches. The presenter should take the cache results as they now come, and cached boards should keep showing next to fresh network results.

Today the presenter builds a cache tag for each query with ShareResolver.createCustomURL, using either the best-post URL or the board-post URL plus the input map. It then reads the cache through localDataSource.getDataList or getData into a Flowable local. The network call, apiClient.getBoards, also yields a Flowable, and the board API client still returns Flowable. The cache side is moving to Observable, probably as part of a wider move, since the newer tutor, tutee, hall-of-fame and stat clients already return Observable. I could keep the Flowable locals and convert at the call with toFlowable, but that means picking a backpressure strategy for a short cache read that does not need one. So I retype both cache locals to Observable and add the import. Flowable stays imported because the request side still uses it.

Next I have to look at where each cache stream is combined with its network Flowable further down both methods. Mixing the two types will not compile in a concat or merge, so one side probably needs a conversion there. A test should check that each input map still reads its own cache entry, and that cached data and fresh data both reach the view in the same order as before.